Every screen hardcodes the full backend address and path for each request it makes, and the same literal appears again in the response check. The hosts already disagree between screens (the vehicle-editing screen uses a different host from the others). Changing servers means editing many files by hand. We want one place that defines the endpoints so all screens agree.

Right now ChangePersonaInfoActivity builds the update-user-info request with a literal URL string passed to requst, and requestResult then matches the reply by comparing reqUrl against a second copy of that same literal. The two must stay identical for the response branch to run, and nothing enforces that. The same pattern is repeated across login, password, forgot-password and vehicle screens. ModifyVehicleInfoActivity already points at a different host than VehicleInfoActivity for the same getUserCarInfo path, which shows how easily they drift.

I'll reference a shared constant from a central ServerUrl class in com.welmeza.nettrailer.req for both the request and the equals check, so sender and matcher can't diverge. I'm keeping the existing reqUrl.equals dispatch rather than switching to request codes. The request codes differ between screens and aren't unique, so relying on them would be a wider change. Every other activity needs the same import and swap. A test should confirm that the URL passed to requst still matches the reqUrl branch, so a 200 response is parsed and the status check on 2000 is still reached.